The call-completed dialog has fallen behind the rest of the app. It still logs "display incident information" and talks to its host through interfaces the other screens no longer use. It saves the finished call under the fleet id and user id, while the call-end path saves the same call under the user name and company name, so the two disagree about where a cached call lives. It also reads stored stops by fleet id. And when the finished call's mileage arrives, the open dialog has no way to show the odometer readings. The dialog should match the rest of the app and show mileage once it is known.

Right now `newInstance` gets an `ActionLogRequest` from `controller.createActionLogRequest()`, sets `action` and `incidentId`, and calls `send()`. The status updater and the incident detail fragment now build a `ClientActionLogRequest` with `controller.buildRequest()`, fill in `uiItemAction` and `uiItemId`, and call `execute()`. I will do the same here, with the same "DISPLAY_INCIDENT_INFORMATION" action and the incident id, so every screen that shows incident information logs it one way.

The storage keys matter more. `submitCompletion` passes `session.getFleetId()` and `session.getUserId()` to `callCache.saveCall`. `CallUpdater.handleCallEnded` saves the completed call with `getUserName()` and `getCompanyName()`. If the dialog keeps the old pair, a call saved on completion ends up under different keys from the one saved when the call ended. Lookups would then probably miss one copy or the other. I will switch to user name and company name in that order to match `handleCallEnded`. I will also read both from the one `appSettings` local, so `component.remote` is not cast twice. The javadoc on `submitCompletion` needs to say the same thing.

`completeListener` has the same problem. It builds the "stop_event_id_" preference key from the fleet id, and both the comment and the `Integer.MAX_VALUE` sentinel talk about "this fleet". I will key it by user name so it follows the session identity used for the call cache. I still need to check whatever code writes "stop_event_id_" keys. If that code still appends the fleet id, the read here always gets `Integer.MAX_VALUE` and no stop is ever found, so both sides have to change together. Stops already stored under a fleet-id key will not be found after the switch. That is probably acceptable, but I should confirm.

The host callback and the tag accessor also need to change. `host.onDialogResult(...)` becomes `host.onResult(...)`, and the override `getDialogTag()` becomes `getLabel()`. The tag string "call_completed_dialog" and the use of `mode` as the result code stay the same. Because `getLabel` is an override, it only compiles if `BaseDialogFragment` declares that name. I need to look at the base class and the host interface, and not leave a stale method that nothing calls anymore.

For mileage, `handleCallEnded` queues this dialog and then sends a `MileageRequest` with a `MileageCallback` that holds the dialog. The callback needs something on the dialog it can call when the readings come back. I am adding a public method that hands the call to `presenter.applyOdometer(call)`. I am not having the callback touch the rows itself, because the presenter already owns the view and the callback should not need to know the layout. The response can arrive before `onCreateView` has run and the presenter exists, because the dialog is only queued. So the method does nothing when `presenter` is null. The rows then need to pick up the odometer values when they are first built. I should check that the presenter's setup reads them from `call`, or a fast response is lost.

Tests should check several things. The dialog saves the call with user name then company name, the same as the call-end path. The action log request carries "DISPLAY_INCIDENT_INFORMATION" and the incident id, and is executed. The stop lookup reads "stop_event_id_" plus the user name and treats `Integer.MAX_VALUE` as no stop. The host receives "call_completed_dialog" with the dialog's mode. Finally, the odometer refresh does not fail before the view exists and does update the rows after it.